Many placeholder screens, such as the clinic area, message center, coupons and forgot-password, each repeat the same boilerplate just to show a titled top bar over the empty plain layout. Each screen should only have to state its title, so these screens stay consistent and new ones are cheap to add.

Right now ClinicAreaActivity extends BaseXActivity, overrides getLayoutId to return R.layout.activity_min_plain, and overrides initCreate to call super and then setTitleText("门诊专区"). MsgActivity, SwitchActivity, NewFeedbackActivity, DemandListActivity, CaptureActivity, CouponActivity, LadderActivity, ForgetActivity and DiscountActivity carry the same two overrides and differ only in the title string. That duplication is the problem. One base class that owns the layout and the title call removes it.

I'll add an abstract subclass of BaseXActivity in the xxbase package. It takes the title through a protected constructor, stores it in a final field, and applies it in initCreate after super. Android builds activities through the public no-arg constructor, so each screen declares a public no-arg constructor that passes its literal title up. That keeps instantiation working. I prefer this to an abstract getTitle hook because the title is fixed data for each screen and not behaviour. Each converted class drops its Bundle and R imports. The static start helpers stay as they are. A test should check that each screen still inflates activity_min_plain and shows its own title.